Several data-binding base classes, including the one for item_list_college_course_tag, mark their views, setters, getters and the static inflate and bind helpers with @NonNull2 and @Nullable2. It is unclear what these names refer to, and this file has no import that supplies them. So the module probably fails to compile, and Kotlin callers and lint get no usable nullability information. These classes should carry the standard AndroidX nullability annotations, so that the project builds and callers see the correct contracts. The same fix is needed in the other binding classes that use these names.

This abstract binding extends ViewDataBinding. It exposes five final view fields: imageView, titleView, subtitleView, countView and tagView. It has abstract setters for the CourseV2Entity entity and the ConditionalTask click listener, with getters that return the backing fields. It also has four inflate overloads and two bind overloads. The overloads without a component use DefaultComponentProvider.getDefaultComponent(), and the ones with a component are deprecated. Every nullability marker in the file is written as @NonNull2 or @Nullable2. The imports near the top do not include any declaration of those names, so they probably do not resolve.

What the file needs is the standard contract: androidx.annotation.NonNull on the view fields, the inflater and view parameters, and the inflate return values, and androidx.annotation.Nullable on the root, component, entity and listener. I will import both annotations and swap each marker for its standard counterpart, keeping the same meaning at each site. I am not changing the meaning anywhere. Every site marked non-null stays non-null, and every site marked nullable stays nullable. The bind overloads have no return annotation now, and they will still have none.

I could define annotations named NonNull2 and Nullable2 somewhere so the current names resolve. That would keep a private set of annotations that lint and Kotlin do not recognize, and callers would lose the platform nullability checks. Using the AndroidX annotations that ViewDataBinding code normally uses is the smaller and clearer fix. I also considered wildcard imports, but two explicit imports match the style of the existing import block.

There are a few edge cases. Java does not care where the new imports go, so placing them after the R import is fine. I still need to check that the file has no other import named NonNull or Nullable, for example from javax or another library, that would clash. The getters return the entity and onClicklistener fields. Those declarations sit outside what I am editing, so I should confirm they exist and are annotated consistently. A sibling binding, ItemListCollegeSubjectListBinding, also needs androidx.databinding.Bindable imported for its field. I should check whether this class uses @Bindable and whether that import is already present. The arguments to the inflateInternal calls and the R.layout.item_list_college_course_tag reference are unaffected.

The same markers appear in other binding classes across modules. These include PostBannerCourseBinding in the posts component, ItemListCollegeSubjectListBinding in the college module, and StickerListItemBinding in the image picker demo. Each needs the same imports and replacements. A project-wide search for NonNull2 and Nullable2 should come back empty before I consider this finished. If the placeholder annotations are declared somewhere, that declaration can probably be removed afterward, but I need to check that nothing else refers to it.

For verification, the most important check is that every affected module compiles. After that, a small instrumented or Robolectric test could inflate each binding, both with and without a parent. It would assert that the view fields are non-null and that bind(view) returns an instance of the same type. A lint run should then report nullability on these signatures rather than unknown annotations. A Kotlin caller should see LayoutInflater as non-null and ViewGroup? for root.